In AnchorOnRect, the nested AnchorPointBox keeps a back-reference to its owning anchor in a field and constructor parameter called "rect". The name is misleading: the object is an AnchorOnRect, the anchor itself, not a rectangle. Anyone reading setX, setY, set, getX or getY has to work out that "rect.main" and "rect.angle" refer to the anchor's state. The reference should be named after what it is, and behaviour must not change.

AnchorPointBox extends PointBox and delegates to its owning AnchorOnRect. Each setter recomputes the owner's angle through getAngle. It then updates lastX, lastY or both: it stores the incoming value when the owner's main is null, and otherwise the current getX or getY. Each getter returns the cached value when main is null, and otherwise refreshes the cache from the owner's getX or getY. All of this goes through a field named rect. The name suggests a rectangle, but the object is the anchor that sits on a rectangle, and that reads badly in expressions like rect.getAngle and rect.main. I want to call it anchor, the same as the constructor argument, so this.anchor = anchor reads naturally.

This is a pure rename of a private final field and a constructor parameter. No caller outside the class can see the field name, and passing the constructor argument by position is unaffected. Every use inside the class has to change together, including the copy method that follows, which also needs a check for any remaining rect reference. Existing tests of anchor movement and serialisation should pass unchanged. A focused test could pin the null-main caching: with main null, set(x, y) followed by getX/getY returns x and y; with main present, the getters return the anchor's own coordinates.